The alien bird takes a target but never really fights it. Its melee attack loses out to its other movement tasks, so it drifts toward its target or wanders around instead of closing in and biting. Hostile birds should press the attack reliably.

In func_184651_r the bird registers EntityAIAttackMelee at priority 10. EntityAIMoveTowardsTarget is at 2, EntityAIWander at 5 and EntityAIWatchClosest at 6. Lower numbers take precedence, so when these movement tasks conflict with melee, melee yields. The existing comment says as much. The result is a bird that follows or idles rather than attacking. The fix is to move melee to priority 1, which ranks it above every movement task but keeps it below EntityAISwimming at 0, so the bird still stays afloat first. Dropping the other tasks or renumbering all of them would be more invasive than needed. The comment should be updated to match.

The same 10-versus-lower-numbers setup appears in the other mob classes, such as the Gact, Baxy and giant land crab, and they should get the same adjustment for consistency. A test should confirm that a bird with a target runs the melee task instead of move-towards or wander, and still swims when in water.